The product list screen, its adapter and the two Robolectric test harnesses that drive it all wrap every findViewById call in an explicit cast to the widget type. On the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. The casts should be gone from these spots, with warnings cleared and the code consistent across the app and its tests. Nothing visible should change: the same views bind, the same typeface applies, and the User_Status price-block behaviour stays as it is.

Right now the adapter's getView, when it inflates a row, fills the ViewHolderItem by calling convertView.findViewById and casting each result to TextView, Button, ImageView or LinearLayout. That covers Txt_Crop_Name, Txt_Verity, Txt_Date, Warranty, Txt_Price, Btn_Ask_Price, the image views, Img_Share and the two price layouts. The activity's onCreate casts its List_Product lookup to ListView, and the two test harnesses do the same. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is noise. This depends on compileSdk being at least 26, which I still need to confirm in the build config before relying on it.

I'm dropping the casts rather than suppressing the warning or moving to a binding library. Suppression keeps the clutter. A binding migration would touch layouts and the whole adapter structure, which is far beyond a readability cleanup. Dropping the cast is the form the generic signature was made for.

The risk is inference. The cast can only go where the call has a typed target. Every site here assigns to a typed ViewHolderItem field, a typed activity or test field, or a local, like the ListView in Launch_App, so inference works. If a widget method were called straight on the result, T would resolve to View and it wouldn't compile. Runtime behaviour doesn't change: the compiler still inserts a checkcast, so a layout id bound to the wrong widget class fails at the same point with the same ClassCastException. The widget imports are probably still needed for the ViewHolderItem field declarations and the activity field, but I'll check for newly unused imports. The setTypeface calls and the User_Status comment stay as they are. The comment says User_Status must be non-null and only applies at inflation, so recycled rows keep their old visibility. That logic is not part of this cleanup.

For testing, the existing Robolectric setup in Product_List_ActivityTest, which builds the activity with a User_Status extra and reads row views from List_Product, should pass unchanged. I'd want it to check that a row inflated with User_Status "1" shows Linear_Price and hides Linear_Price1, that another value does the opposite, and that the text views and Btn_Ask_Price resolve as non-null. That confirms the uncast lookups still bind the right views.